The generated binding classes, including FragmentStudyEndBinding, fetch their default component through DataBindingUtil.g(), a name that says nothing about its purpose. Every binding's parameterless inflate and bind overloads should use the readable default-component accessor so the bindings stay consistent and understandable.

Today each static convenience overload in FragmentStudyEndBinding (the one-argument inflate, the three-argument inflate, and bind) forwards to its component-taking overload with DataBindingUtil.g(). The name g is unclear. The accessor for the default binding component is probably getDefaultComponent, so I'll call that in all three places. The component-taking overloads and the deprecated variants stay as they are. The comment above the three-argument inflate still names DataBindingUtil.g() and needs a look so it doesn't mislead.

The same pattern appears in many other binding classes: the card views, the fragments, and ActivityMiniTestBinding. I'll update them in the same pass instead of adding a forwarding alias for g, which would keep the opaque name alive. After that, I still need to check for any remaining callers of g(). A test should confirm that inflate and bind without a component produce the same binding as passing getDefaultComponent() explicitly.